The purchase-records presenter still calls the old API and view names. On the API side it uses getMyPurchases, removePurchase and addToShelf. On the view side it uses the onRequestComplete / onRequestError / on…Success / on…Failed callbacks. The API interface and view contracts are moving to a common naming scheme, and the favorites, bookshelf and week-rank presenters are being moved the same way. Until this presenter follows, it no longer lines up with what it depends on, and the module probably won't build. It should call the current endpoint and callback names without changing its request flow, so the shelf and purchase screens keep working and can be tested.

Each of the three methods in MyPurchasePresenter follows the same pattern. It subscribes to an ApiClient.comicApi observable on the io scheduler and observes on the main thread. onCompleted calls view.onRequestComplete and onError calls view.onRequestError. onNext switches on the returned code: case 1 goes to a success callback and everything else goes to a failure callback carrying the server message. loadMorePurchases hits getMyPurchases and on case 1 hands myPurchaseBean.getData().getData() to showMyPurchases. loadPurchases calls removePurchase. addToShelf calls addToShelf and keeps the Subscription.

What is driving this is a naming cleanup across the API client and the view contracts. The other presenters show the target names. FavoritesPresenter now calls removeBookFromCollection and getBookCollection. BookShelfPresenter's deleteBooks now uses removeBookFromShelf. WeekRankPresenter calls getBookReadRankingList. The shared view callbacks become hideLoading, plus error and display methods named show…. The new shelf test also calls comicApi.addBookToShelf directly and expects getRet() to be 1. So this presenter has to use getBuyRecord, removeBookFromShelf and addBookToShelf. On the view side it needs hideLoading, showNetworkError, showPurchases, showMessage, showRemoveSuccess, showShelfError, and showEmpty / showLoadError for the add-to-shelf outcomes.

I'm keeping this a rename and not reshaping the presenter. I could pull the repeated onCompleted/onError bodies into a shared base subscriber, since all three are identical. But the other presenters are being updated in place the same way, and doing it here alone would make this one file different from the rest. Threading, the switch on ret, and which argument goes where all stay as they are. Only the method names each call reaches change.

A few edge cases carry over. If getData() returns null in loadMorePurchases, the exception still goes through RxJava to onError, so the user sees showNetworkError and not showMessage. The comment above that line still refers to onRequestError and onMyPurchasesFailed and should be reworded to match. onCompleted only runs after onNext, so a failed request never calls hideLoading. The contract's loading-state handling probably needs a look to be sure nothing relies on that, but the behaviour itself does not change. Some mappings deserve a check against MyPurchasesContract.View2 before I finish. loadPurchases calls the removal endpoint. addToShelf reports success through showEmpty and failure through showLoadError. I want the contract and MyPurchaseActivity to agree on what each of those means.

Other things must move with this. MyPurchasesContract.View2 and the activity implementing it have to declare the new callback names. The ApiClient interface has to expose the new endpoint names. Any remaining callers of the old names need the same treatment. A test should check four things. A successful buy-record load reaches showPurchases with the inner list. A non-1 ret reaches showMessage with the server message. A remove reaches showRemoveSuccess or showShelfError depending on ret. A network failure ends in showNetworkError without hideLoading. The Robolectric shelf test, which adds books through addBookToShelf and expects ret 1, already covers the endpoint side.